When a choice dialog is answered with Yes and the same dialog is then reused to show a plain message, pressing Back on that message should just dismiss it and return to the main menu. Right now it seems to run the No callback left over from the earlier choice. That fires a decline the player never made.

A single MessageDialog instance is used for both showChoice, which takes a question, a decline callback and a further argument, and showMessage. Back on the dialog probably runs whatever decline callback it is holding. Answering with yesButton doesn't clear that callback, so a later showMessage on the same instance still has the old one. The fix I want is for the dialog to start fresh whenever it is shown. It should drop the earlier choice's callbacks when a choice is answered or when showMessage is called. Special-casing the Back handler would miss other paths that read a stale callback.

The test opens a choice with a counter as the decline action, taps Yes, shows a message, then presses back. It checks that MainMenuScreen is on top within the idle limit and that the counter is still zero. I still need to check how MessageDialog actually stores and clears its callbacks.